The received cooksnaps list screen no longer fits the app it lives in. It still builds against the old cooksnap module's resources, entity and paging types and the old recipe navigation interface. It also depends on helper classes and fragment methods with unclear short names. The screen needs to work against the current comment and user entities, paging state and recipe launcher. Tapping the empty-state button should start recipe creation with a progress dialog and an error toast. Scrolling to the bottom should load the next page, and page errors should show as a toast. Until then the screen cannot be built or maintained.

Right now the fragment gets its context through `Ib()` and its root view through `bc()`. It tears down in an override called `rc()`, and it null-checks through `Intrinsics.a` and `Intrinsics.b`. The empty-state click, the scroll handling and the adapter's error callback go through three small classes, `p`, `q` and `r`, whose bodies are unclear. Scroll events come from `RecyclerViewUtils.scrollEvents(...)` followed by a call to `d(...)`. The imports point at `common.app.cooksnap.R`, at `Cooksnap` and `User` under `common.app.core.entity`, and at `PageState` and `PagedResults` under `common.app.core.presentation.utils.paging`. The recipe navigator is typed as `RecipeNavigator`.

Several things have moved, and they are why this no longer holds together. The presenter's `View` interface now declares `bindPageStates(LiveData<PagingState<Comment>>)`, so the fragment's override has to match that type. The entities now come from `com.torvera.android.entity` and the paging types from `core.shared.app.presentation.utils.paging`. `Navigator` is now an object that returns a `RecipeLauncher` from `createRecipeNavigator()`. Its `openRecipe` takes a `LegacyFindMethod`, so `SearchEventSource.COMMENT` becomes `LegacyFindMethod.COMMENT`. `SearchEventSource` is still needed for the empty-state launch, which passes `SearchEventSource.RECIPE`. The odd method names map onto the real Fragment API: `getContext()`, `getView()` and `onDestroyView()`. The null checks map onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

I don't want to reconstruct `p`, `q` and `r` as named classes. Their behaviour is small and belongs next to where it is used.

- **Empty-state click:** it calls `recipeNavigator.openRecipeWithTransition` with the fragment's lifecycle and `Transition.PUSH_RIGHT_TO_LEFT`. It passes a `RecipeLaunchView` that shows the progress dialog with `R.string.loading`, dismisses it, and toasts the message from `HttpErrorMessages`.
- **Adapter error callback:** it becomes a `Function1<Throwable, Unit>` that toasts the same kind of message and returns `Unit.INSTANCE`.
- **Scroll handling:** it uses `RxRecyclerView.scrollEvents` and emits `LorvibexViewInteraction.LoadMore` into the shared subject once the last visible position reaches `itemCount - 1`.

The old code read `LorvibexListAdapter.Companion` into an unused local. The adapter is now a plain class taking the callback, the subject, the lifecycle and the page states, so that line goes away. The layout becomes `fragment_received_lorvibex_list`.

Some parts stay as they are:

- the masked presenter constructor with mask 18;
- the order in `onViewCreated`, where the recycler must exist before the presenter's `onCreate` calls `bindPageStates`;
- binding the progress helper to the view lifecycle owner;
- the silent drop when the context is null in `showRecipe`, `openUserProfile` and `openComment`;
- clearing the view cache after `super.onDestroyView()`.

A few edge cases need care. The scroll check casts the layout manager to `LinearLayoutManager` and dereferences the adapter. Both are set in `bindPageStates`, which runs before the scroll subscription, so that order matters. With an empty list, `itemCount - 1` is -1, so the threshold's behaviour around no visible items deserves a look. I also need to check how the scroll subscription's lifetime is handled relative to the view, since nothing here disposes it. The empty-state launch uses `requireContext()` inside the show-progress callback, while the error toast uses `getContext()`. I should confirm those callbacks cannot fire after detach.

Beyond this file, the presenter has to move to `Comment` and `PagingState` with the new imports. The adapter needs its new signature. `Navigator` has to expose `createRecipeNavigator`, `openRecipe`, `openUserProfile` and `openComment` with the argument types used here. The layout and string resources have to exist under `com.torvera.lorvibex.R`.

A test should cover the following:

- tapping the empty-state button starts the recipe launch and shows and hides the progress dialog;
- a launch error produces a toast;
- scrolling to the last item pushes a single `LoadMore` into the subject;
- `showEmptyState` and `showLorvibexList` toggle the two views exclusively;
- a page state carrying an error reaches the toast callback;
- after `onDestroyView`, cached lookups no longer return stale views.